Tapping the post button twice quickly on a text-only trend (no images) publishes the same trend twice. A second tap while the first text post is still being sent should be ignored, so the trend goes out exactly once and the editor then closes.

In the post button's click handler, `isPosting` is set to true and the loading view is shown before the upload chain. For a text-only post (imageList null or empty), it is reset to false straight away, just before `mPresenter.postTrend` is called. So while the request is still in flight, nothing blocks a second tap, and a second trend gets created. Image posts don't have this gap, because the flag stays set across the upload.

The fix is to stop clearing `isPosting` in the text-only branch. The flag then lasts until the post succeeds or fails, the same as for image posts, and I update the comment to say so. This assumes the success and failure paths already reset `isPosting` for text posts. I still need to check that the presenter's failure callback does this, or a failed text post would leave the button locked for good. The test signs in, types content, clicks the post button twice, waits for the activity to finish, and asserts that trend 1 has the content and trend 2 is null.